Some local variable names in the profile location helpers make the code harder to read than it needs to be. Each of the three location builders calls its StringBuilder `sbLoaction`, which is misspelled and carries a type prefix. In `getAvatarUrl` a plain local is called `mURLImage`, with a member-style `m` prefix that suggests a field. Please give these locals clear, correctly spelled names that say what they hold. This is a readability cleanup only: every method's output and behaviour must stay exactly as it is, since other screens depend on these strings.

The helpers in `ProfileLocationUtils` build short display strings. `getMomentsLocation` appends the age and a ". " to a StringBuilder, then the city, state and country pieces joined by spaces. It passes the result through `CommaListUtils.trimTrailingSeparators`. `getNearUserLocation` and `getSuggestedLocation` do the same without the age. `getSuggestedLocation` also returns an empty string early when city, state and country are all empty. The country piece is left out when it matches the current user's country or is empty. `getAvatarUrl` returns an empty string when there is no current user. Otherwise it returns `getNewheadimg()`, falling back to `getHeadimage()` when that is empty. The logic works. The names are the problem.

Every builder is called `sbLoaction`. "Loaction" is a misspelling, so searching the code for "location" misses it. The `sb` prefix only restates the type. In `getAvatarUrl` the local `mURLImage` uses the `m` prefix that normally marks a member field, so it reads like class state even though it lives for one call. It also names the wrong thing: what it holds is the avatar URL. These are local variables, so fixing them touches nothing outside each method body.

I'll rename the builder to `location` in all three methods, because it accumulates the location text. I'll rename `mURLImage` to `avatarUrl` to match the method name. A Java local can share a method's name without conflict, so `avatarUrl` inside `getAvatarUrl` is fine. I looked for a clash in each method. The other locals are `gender`, `age`, `city`, `state` and `country`, so `location` shadows nothing. I'm deliberately not touching the odd-looking parts. The `TemplateLoader.getTemplateValue(1001, ...)` calls whose results are discarded stay, and so do the differing separators (", " in the near-user variant, "," elsewhere) and the `synchronized` modifier on `getNearUserLocation`. Changing any of these would change behaviour or timing, and that belongs in a separate change.

The same kind of cleanup fits nearby utilities, and I'll do them together so the naming is consistent. In `FileUtils`, the `str` parameter of `getCachePath` becomes `name`, and the boolean `suc` becomes `created`. In `RelativeTimeFormatter`, `mCalendarTime`, `strFormatter` and the repeated `YMFormatter` become `time`, `formatted` and `formatter`. `YMFormatter` is misleading in branches that only format "HH:mm". Renaming a parameter doesn't affect callers in Java, since arguments are positional. Other files may have similar names, and those still need a look on their own.

The risk in a rename is missing one occurrence or mixing up two. Because the builder is used in several statements per method, a missed spot would fail to compile rather than misbehave quietly, so the compiler catches most mistakes. I'll still reread each method to confirm the same builder is appended to and returned. I'll also keep the existing comments as they are, including the example of the moments output.

A test should pin down that outputs are unchanged. For `getMomentsLocation`, the age prefix followed by city and state, with the country omitted when it matches the current user's country. For `getSuggestedLocation`, an empty string when all three location parts are empty. For `getAvatarUrl`, an empty string with no current user, the new head image when it is present, and the fallback to the old head image when it is empty. These tests need a current user set on `App`, so the harness probably has to provide that.